Every integration test class repeats the same Spring Boot test setup: it points at the ServiceApplication class and turns on MockMvc. This boilerplate is copied across many test files in different packages. I want that setup declared once and shared by all of them, so the test configuration stays consistent and can be changed in one place.

Right now PurchaseLimitCostControlJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc itself. The agreement, SMC dictionary and todo-config, encode-rule, approve-repository and UCC spec-mapper tests all carry the same pair. Since the annotations are identical, Spring can probably reuse one cached context across these classes, but nothing keeps them identical. One tweak, such as a profile or a property, would have to be copied into every file. I'll move the pair onto a shared base class, com.zenronix.dyc.JobsBase, and have each test extend it. Inherited class-level test annotations are honoured, so the behaviour should stay the same. A meta-annotation would also work, but a base class also leaves room for shared helpers later.

In this file I drop the ServiceApplication, SpringBootTest and AutoConfigureMockMvc imports, add the JobsBase import, and add the extends clause. The autowired MockMvc and JdbcTemplate fields should still inject, because JobsBase needs to keep MockMvc auto-configured. I need to check that JobsBase is reachable from every package: the test classes sit in other packages than com.zenronix.dyc, so the base must be public. The test that matters is simply that the existing suites still start a context and pass unchanged.